Custom views such as ScrollableTextView, YaToolBar, SwipableLayout and YaTtsSpeakerView read their XML attributes through hand-kept int arrays in a shared TtsStyleable class, not through their declared styleables. Several views also hold dead local references into a ViewCompatStore WeakHashMap. Each view should read from its own generated styleable, and the dead code should go, so attribute indexes stay in step with resources.

Right now ScrollableTextView passes TtsStyleable.ATTRS to obtainStyledAttributes and reads values by raw index, for example the text size at index 3 in pixels with a default of 0. Those indexes only mean something if the hand-written array matches the declared attribute order, and nothing ties them together. Since each view probably has its own declare-styleable, I'll pass R.styleable.ScrollableTextView directly. The comment then names that styleable as the source of the index order. The index reads stay as they are, so I still need to confirm that the styleable's attribute order matches the old array. Otherwise the text size and the other values would come from the wrong slots. The same switch applies to YaToolBar, SwipableLayout and YaTtsSpeakerView.

setRtl keeps a WeakHashMap local loaded from ViewCompatStore.tags and never uses it. The same dead pattern shows up in AboutActivity, StyledArrayAdapter, WindowInsetsListener and several others, so I'm removing all of them along with the imports that are no longer used. Other code may still reference TtsStyleable or ViewCompatStore, so I still need to check before deleting either class. A test should inflate each view from XML and check that the text size and the other attributes land correctly.